When a strip's ratio differs from its neighbour's auto reading by exactly 0.1, the comparison in CorrectRatioUtils often does not flag it as greater-than, even though the documented rule (for example 0.55 against 0.65) says a gap of 0.1 or more must set isGreaterThan. Gaps of exactly 0.1 should be flagged every time, so that ratio correction follows the documented rule.

Right now the threshold `difference` is a float `0.1F`, and it is compared against `Math.abs(newestTestRatio - tempRatio)`, which is computed in double. When the float is widened it is slightly larger than 0.1. The double subtraction of two decimal-looking ratios also carries binary rounding error and can land just under 0.1, for example 0.3 minus 0.2. Either way, a gap that is meant to be exactly 0.1 can fail the `>=` test, and the strip keeps its match when the comment says it should not.

I'll make `difference` a double `0.1`. I'll also do the subtraction with `BigDecimal.valueOf` on both ratios. That method goes through the shortest decimal string of each double, so 0.65 and 0.55 subtract to exactly 0.1, and converting back gives the same double as the literal. Only widening the constant to double would leave the subtraction error in place.

One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity. I need to check whether `OvulationUtil.getRatio` can return those, for example when C is zero.

Tests should pin down that pairs exactly 0.1 apart, like 0.55/0.65 and 0.2/0.3, set greaterThan, and that smaller gaps such as 0.05 do not.